The datagrid row header configuration always registers its own left-aligned cell style for cells labelled "ROW_HEADER". This overwrites any row header style that is already in the config registry. A style registered earlier for those cells should be kept, and the left-aligned default should apply only when none exists.

Right now the configuration method registers horizontal alignment styles for the HALIGN_LEFT, HALIGN_CENTER and HALIGN_RIGHT labels. It then calls addHAlignStyle for "ROW_HEADER" with LEFT every time. This probably replaces any CELL_STYLE already registered for that label in NORMAL display mode, so a style someone set up before this runs is lost.

The narrowest fix is to ask the registry with getSpecificConfigAttribute for CELL_STYLE, DisplayMode.NORMAL and "ROW_HEADER", and add the left-aligned style only if that returns null. I use the specific lookup rather than a general one so that a style inherited from a broader label does not count as already registered. Only NORMAL is checked, which I think is the mode addHAlignStyle registers in, though I need to confirm that. A test should show that a pre-registered ROW_HEADER style survives this configuration, and that LEFT alignment is applied when no such style exists.